The explore list's paging test is flaky: after scrolling to the last item, it waits for the loading footer to show and then hide. The footer can come and go between checks, so the test fails on a correct load.

In ExploreFragmentTest, after scrolling to position 11, the test awaits isFooterShown() and then awaits its negation. WorldKit.await advances the main looper 100 ms of its clock per step and checks only between steps. If the next page loads inside a single step, the footer is never seen showing. The first wait then runs until the 30 s limit and fails. Asserting that the footer was briefly visible does not fit that step size. Instead I wait on the real clock: at least 1500 ms must pass and the footer must be hidden. That gives the load time to start and finish. The item ids gathered afterwards still check that the page arrived.

WorldKit is also needed from both the fragment and activity test packages. It moves to com.dalrofen.heyo, and the class, its constructor, post, vote, await and pull become public. Each test that uses it needs the import. The other users probably need a look for timing waits like this one.